In the damage notes tab, tapping the add button in the new-note dialog should show the room's photos so one can be picked into the note. Today the picker never displays them, so a note can't carry a photo of the damage it describes. The picker should list the room's photos, and a test should guard that.

PhotosPickerView inflates RecyclerButtonsBinding, creates a horizontal GalleryAdapter and assigns it to the recycler view, but it probably never sets a layout manager there. A RecyclerView without a layout manager lays out no children, so the room's photos can be loaded into the adapter and still never appear. The fix is to give the recycler view a horizontal LinearLayoutManager in the view's own setup, which matches the orientation the adapter already asks for. Doing it inside PhotosPickerView, and not in each layout that hosts the picker, means every screen using it gets working behaviour.

I'll extend T5 in TabsJobsTest. In the open("notes") setup it stores a remote photo for sala.id3 through PhotoRepository. Then, inside the note dialog, it taps add_button and waits until the recycler inside medias_picker_view has a child with a height greater than zero, which only happens once something is actually laid out. After that the existing save path keeps checking that the note is saved.